The chord view test drives the popups by hand. It sends a raw BACK key event, fetches the latest popup window from the Robolectric shadow, and clicks buttons through the popup's content view. The popups test already has the same steps as private helpers. The logic is duplicated and hard to read. Both tests should share one way of pressing keys and clicking popup buttons, so popup-driven tests stay short and consistent.

In the chord view test, `theLauncherOpensTheChordViewWhoseViewSwitchReachesTheFretView` dispatches a KEYCODE_BACK down event to the main activity. It then reads the latest popup from the application shadow and calls performClick on the `e_no` button found in that popup's content view. It clicks `m_view` in the settings menu the same way. PopupsTest has private static `press` and `click` helpers that wrap exactly these steps. Being private, they can't be reused. The obvious fix is to move them into `AppRun`, the shared test utility that already provides `at`, `played`, `touch` and `start`. Both tests can then import them statically. Copying the helpers into ChordViewTest instead would just create a third copy.

Behaviour has to stay the same. `press` still returns the latest popup after the key event. `click` still performs the click and returns whatever popup shows next. Here I ignore its return value, because the test opens the menu through the `settings` view and reads the latest popup itself. I keep the `assertNotSame(exit, menu)` check and the assertions on the started intent and on finishing. `AppRun` needs imports for KeyEvent, PopupWindow and RuntimeEnvironment. PopupsTest loses its private copies and gains the static imports. The existing tests should pass unchanged, which confirms the helpers behave identically.